The ad views call `setVideoScaleMode` on a web view, and that name misleads readers about what the setting affects. The method should be renamed so it says it sets the web content's scale mode. In `BannerView`, the vague local `rl2` should get a descriptive name. Behavior must not change.

In `BannerView`, the web view setup builds a `LayoutParams` named `rl2`, with match-parent size, centered in its parent. It then creates the `ADWebView` and passes `adScalingType` through `setVideoScaleMode`. The content is a web view, not a video, so that method name misleads. `rl2` is also hard to tell apart from the `rl` just above it. I'll rename `rl2` to say it holds the web view's layout parameters. I'll call `setWebScaleMode` in place of `setVideoScaleMode`, with the same argument.

The method is defined on `ADWebView`, so its declaration has to change too. Every caller must move with it: `SpotView` and `SplashView` make the same call. I'll probably also search for other callers so nothing is left on the old name. I'm renaming, not adding an alias, to avoid keeping two names for one behavior. A compile of all the view classes should confirm this. I'll also check that banners still scale their web content according to `adScalingType` as before.